While hidden in a wardrobe, using the wardrobe right beside it should move the player into that one. Right now this case is not covered, and it matters how it ends. The player should end up in the new wardrobe at its position and facing. The old wardrobe, both its lower and upper halves, must no longer be marked as occupied.

The test places one wardrobe at column 0, uses it, and confirms the player is hidden at 0.5, 2.5 facing 180. Then it sneaks out. Nothing checks what happens when a hidden player uses a second wardrobe. I need the player to move into the adjacent wardrobe, and the one they leave has to drop its OCCUPIED state on both halves, at y 64 and 65 of the old column. Otherwise the old wardrobe would stay occupied and block anyone else from using it. The code that handles this probably lives in WardrobeBlock's use handling and still needs a look.

For the test, I place a second wardrobe at column 1 before hiding, then use it while hidden. I expect the same state string with x at 1.5 and all three flags still true. I also assert that neither block of the first wardrobe is OCCUPIED. After that, the existing sneak-out steps still run, which shows that leaving from the new wardrobe works too.